The binding class for the community article topic item exposes its views under short descriptive names (face, description, detail, title, viewCount, yCoinApy). These do not match the view ids in the layout, whose Javadoc notes are iv_face, tv_description, tv_detail, tv_title, tv_view_num and tv_ycoin_apy. Anyone reading the layout cannot easily map it to the Java handles. The banner variant and other community item bindings have the same mismatch. The field names should follow the standard camel-case form of each layout id. That keeps the bindings predictable and consistent across the module.

Today CommunityItemArticleTopicBinding declares six @NonNull fields with hand-picked names. Each one's doc comment names a different layout id: face for iv_face, description for tv_description, detail for tv_detail, title for tv_title, viewCount for tv_view_num and yCoinApy for tv_ycoin_apy. faceContainer, item and rootLayout already read like plain id-derived names, so only these six diverge. The constructor takes the views positionally and assigns them to these fields. Its doc warns that the Impl casts each slot into a fixed position, so the signature and the casts must stay in step.

I'll rename the fields to the camel-cased ids: ivFace, tvDescription, tvDetail, tvTitle, tvViewNum and tvYcoinApy. I'll rename the matching constructor parameters too. I keep the parameter order and types exactly as they are. That way the Impl's slot casts still line up, and only the names change. I could instead keep the friendly names and rename the ids in the XML. But the id-derived convention is what other bindings in this module already follow, and it is what the layout comments record, so I follow that. The same treatment applies to the banner binding, which is this class minus tvYcoinApy, and to the picture-goods binding. The topic-program binding also gets new field names, and its class comment has to be updated to list the new names. The topic-detail head binding gets a handful of renames as well.

The real risk is callers. Every adapter or fragment that reads binding.face, binding.title, binding.viewCount, binding.yCoinApy and so on stops compiling and has to be updated. I'll use the compiler to find them, and I still need to check the Impl classes for any direct field references. A compile pass across the community module is the main check. A light instrumentation test could inflate the item and assert that each renamed field is non-null and is the view with the matching R.id.